After signing in, especially with Apple where the account may have no email, the first sync does not put this device's memos where the live sync, refresh and withdrawal look for them. The user document should be looked up or created by the account's Firebase uid, not its email, so the first upload lands under the same id the rest of sync uses.

Right now the login path in SocialLoginViewModel takes currentUser.email and returns false when it is null. Otherwise it passes the email to repository.getFirestoreUserDocument and, if nothing comes back, to createNewUserDocument. So an account without an email, which an Apple sign-in can be, never gets a user document. When there is an email, the document is keyed by it. The snapshot listener, sync/refresh and withdrawal probably use the uid as the login user id, so the two don't match. I'll key this on currentUser.uid instead. The uid is always present once there is a current user, so the early return for a missing email goes away.

The repository methods still have their email parameter names and query fields, so I need to check how getFirestoreUserDocument queries and what createNewUserDocument stores. They have to match on uid. Existing documents keyed by email may need a look too. The test should sign in with Apple while a memo already exists offline. Then it should assert that SessionManager.getUserId equals the account's uid and that the memo is stored under that id.